The interactive app host can tap, type, go back, take screenshots and fake a location, but it cannot stand in for the two things that reach the app from outside: a push message, and a link with the app's scheme opened by another app. That leaves the push-notification and deep-link behaviour impossible to try by hand through the host. I want commands that deliver a push carrying a link and then tap its notification, and that open an arbitrary link. The screens that result should match a real device, where a notification tap that restarts the task leaves only the new screens.

AppSession reads commands and dispatches them in a `when`: "back", "shot", "location" and a few others, with anything else reported as unknown. Activities are built with Robolectric.buildActivity and kept on `stack` as Screen entries. Before a new one is pushed, the current top is paused and stopped unless it is finishing. Nothing there reacts to the intent's flags, and nothing can make the app receive a push or an external VIEW intent.

For "push" I want the real path, not a shortcut into the target screen. So I set up PushFirebaseMessagingService with Robolectric.setupService and call onMessageReceived with a RemoteMessage whose data has "deeplink" set to the argument. Then I read the last notification from the shadow NotificationManager and send its contentIntent, which is what a user tap does. I print the channel id so a missing or odd channel shows up. The service also has to create its channel on O and later, or the notification sits on a channel that was never registered. If no notification was posted, I print "[host] no notification" and stop instead of throwing. For "open", I start an ACTION_VIEW intent with the parsed Uri and FLAG_ACTIVITY_NEW_TASK from the application context, since an outside link arrives with no caller activity. That should flow into the same start path as other launches, but it is worth checking.

The notification tap probably launches through a TaskStackBuilder-built PendingIntent, which normally carries FLAG_ACTIVITY_CLEAR_TASK. Without honouring it, the old activities would stay below the new HomeActivity, which no device does. So when that flag is set, I pause, stop and destroy every screen on `stack` from top to bottom, clear it, and then build the new one. Going top-down mirrors how a real task tears down. After clearing there is no previous top to pause, so the existing line does nothing.

A separate small fix: idName already skips View.NO_ID, but a view whose id is 0 also has no resource name. I treat 0 the same way rather than rely on runCatching to swallow the lookup. That keeps printed screens free of junk names.

Tests elsewhere cover the app side: a dish push posts a notification on a registered channel whose tap reaches DishDetailsScreen, a push without a link uses RIS_CHANNEL_ID, and each link kind opens its screen. For the host itself, the thing to pin down is that "push" with a dish link leaves one fresh home stack with the dish screen above it. A second check is that "open" with an unknown id starts nothing beyond the tab.